Camera component setup keeps its three deferred values, preview, imageAnalysis and videoCapture, in locals typed with the unclear name w5.n_2. The factory now returns the standard kotlin.Lazy. These locals should carry that type too, so the code reads clearly and matches the factory's contract.

Right now the camera setup builds preview and imageAnalysis by passing G2.d_2 with stationController and index 0 or 1 to FactoryUtils.createLazy. It builds videoCapture from G2.e_2.T the same way. All three locals are declared as w5.n_2. Across the project the lazy-holder type is being moved to kotlin.Lazy. FeatureFlags, Ed25519 and PhoneFormatKt fields now use it, and FactoryUtils.createByMode returns Lazy. So this file has to follow, or its declarations will name a type that no longer matches what the factory hands back. I only change the declared types. The construction arguments, the deferred creation and the shared x5.u_2.S empty list stay exactly as they are.

I'd rather use the fully qualified kotlin.Lazy in place than add an import. That keeps the change in step with the other field declarations. I still need to check that createLazy itself returns kotlin.Lazy, since only createByMode is confirmed, and that the config these values are passed into accepts that type. A test should confirm that preview and image analysis still resolve to indices 0 and 1, and that nothing is built before first access.